The PostScript text painter no longer builds. Several collaborators it calls have been renamed in other parts of the codec: the transform and text-shape writers on the stream's input, the type the stream returns for a TrueType font entry and its name accessor, and the packed-location getter on text shapes. The painter needs to follow these names so the project compiles again. The PostScript it writes for a text item must stay exactly the same, because existing documents and tests depend on that output.

The text setup in PsPathPainter writes a fixed sequence. It writes the shape's matrix only when that matrix is not the identity. For a text item it writes the text shape. It selects the font by "/AW" plus the font entry's name, followed by the point size and "selectfont". It issues a moveto whose x is the float stored in the low 32 bits of the packed location and whose y comes from FloatPairUtil.unpackHigh. Last, it applies a vertical flip matrix and sets the fill colour. The calls writeTransform, writeText, getEntry returning a CMapEncoder with getCmapName, and getPackedLocation now point at members that have been renamed elsewhere, so this file fails to compile.

I will keep the logic as it is and only follow the new names: writeMatrix for both the shape matrix and the flip, writeClip for the text shape, TiffDirectoryBase with getName for the font entry, and getPackedPosition for the location. I am not adding adapters or keeping old aliases, because other files are being moved to the new names at the same time. I still need to confirm that writeClip emits what writeText emitted and that getName returns the same string as getCmapName. If either one differs, the output changes without any warning.

A test should pin down the exact output for one text item. The matrix line should appear only for a non-identity matrix. The /AW name should match the embedded font. Selectfont should come before moveto, and the x and y values should be decoded from the low and high halves of the packed value. The flip should come after moveto, followed by the setrgbcolor line.